When every theme entry in the database is missing a colour, the weekly report has no themes to draw from and ends up with an empty list. Instead it should fall back to the bundled local themes. Also, when loading weekly data fails, the user should get a visible message instead of nothing.

Right now, when the database has entries, `getWeekReportRes` keeps only those with all six colour strings set. If none of them qualify, it returns an empty list, or possibly null, and the local list from `WeekReportModel` is never used, even though it is the natural source of themes. The doc comment even describes this as intended, so it needs rewording too. After the filtering loop I'll check whether `resList` is null or empty and, if so, assign `getLocalWeekReportResDataBean()`. I'm not adding a separate branch for the no-entries case, because the check after filtering covers both "nothing valid" and "nothing at all" in that path. The asynchronous else branch I leave alone.

Separately, the `onError` callback is empty, so a failed fetch fails silently. I'll have it call `showToast` on the activity with `R.string.weekly_data_failed_text`. That string resource probably still needs checking to confirm it exists. A test should cover two cases: all stored entries lack colours and the result equals the local list, and an error in the request triggers the toast.